The ads initialization listener that every lesson activity passes to MobileAds is named as if it launches a lesson. It doesn't: it picks a lesson class by index and reads a static field from it. The misleading name confuses readers, so it should get an accurate name everywhere it is used.

In this activity, onCreate calls MobileAds.a twice with a new LessonLauncher(20): once before the banner's AdView is used and once before the interstitial request is built. The class implements OnInitializationCompleteListener. Its own documentation says it maps a position onto one lesson class and reads a static field from it, so nothing is launched. I'm renaming it to LessonPreloader because that describes the read-ahead it actually does. A comment explaining the old name would leave the confusion at every call site.

The rename has to reach everywhere the class is used. That means the class file itself and its constructor, every import, and every activity that passes it. Some activities call MobileAds.a, some call MobileAds.initialize, and at least one writes the fully qualified app.quiz name, so a plain import rewrite won't catch every use. Each activity must keep its exact index: 20 here, and 4, 15, 16, 22, 23, 24, 26 and 27 elsewhere. Nothing range-checks the index, so anything outside 0 to 28 silently falls into the default case. A slipped number would therefore go unnoticed. A clean build plus a check that each call site's index is unchanged should pin this down.